The generated unmarshaller for transferable content reads its attributes in an order that does not match the other generated action classes. Those are being brought into alphabetical order: Transferable, then TransferableAsDrop, then TransferableAsPlainText, then TransferableAsRTF. The current order puts TransferableAsPlainText first and the bare Transferable last. When the attributes arrive as attribute events in the expected order, the state machine can skip or misroute them, so stored clipboard or drag-and-drop content can be lost on reload. The unmarshaller should accept the attributes in that order, and each value must still land in its own field.

Right now the state machine in TransferableContentTypeImpl's Unmarshaller gives one attribute to each of a few fixed states. State 0 looks for TransferableAsPlainText, state 3 for TransferableAsRTF, state 9 for TransferableAsDrop and state 12 for the bare Transferable. The mapping from name to field is consistent: state 0 calls eatText4, which writes _TransferableAsPlainText, and so on for the others. So values do not go into the wrong fields. The fault is the order. enterElement, enterAttribute, leaveAttribute and the text handler all walk the states in sequence. When attributes are delivered as events in a different order, enterAttribute fails its name check and falls through to a later state, and the value is never consumed where it should be.

The other generated classes are being reordered the same way. NewNodeActionTypeImpl moves to index, newId, position, and WindowConfigurationStorageImpl's comment now reads height, width, x and y. So the order I want here is the alphabetical one: Transferable in state 0, TransferableAsDrop in state 3, TransferableAsPlainText in state 9 and TransferableAsRTF in state 12. State 6 and its eatText3 handler are already where they belong, and I leave them alone.

I could renumber the states, or move whole case blocks around. I would rather keep the state numbers, the transitions and the eatTextN call at each state exactly as they are. Then I only change which attribute name each state tests, and which field each eatTextN writes. After the change, eatText4 writes _Transferable, eatText1 writes _TransferableAsDrop, eatText0 writes _TransferableAsPlainText and eatText2 writes _TransferableAsRTF. I don't touch any state number or control flow, so I can't break a transition by accident. The real edit is renaming the method headers of the existing eatText bodies, so each body follows its field to the state that now reads it.

Every place must agree, or the machine will be inconsistent. That means the getAttribute lookups in enterElement, leaveElement, leaveAttribute and the text handler. It also means the name checks in enterAttribute for states 0, 3, 9 and 12, and the closing checks in leaveAttribute for states 2, 5, 11 and 14. Those closing states must match their opening states: 2 matches Transferable, 5 TransferableAsDrop, 11 TransferableAsPlainText and 14 TransferableAsRTF. The comparisons use == on string literals. That still works, because the local names passed in are interned and the new names are literals too.

For edge cases, these attributes are probably optional. The fallback branches for a missing attribute already exist at each state, and I keep them. A document with only some of the four should still unmarshal, with the others left null. I should also check whether the marshalling side, which is not part of this edit, writes the attributes in the same order. I should check the schema fragment used for validation too. If either still uses the old order, a round trip could fail validation.

A test should give each of the four attributes a distinct value, unmarshal, and check that every getter returns its own value. That catches any slip between name and field. It should then feed the attributes as separate attribute events in alphabetical order and expect the same result. It should also cover a few with some attributes missing, and a full marshal-then-unmarshal round trip to confirm both directions agree.